The shared fragment helpers in the app's presentation utils package live in a class named `zaf`. That name says nothing about what the class holds: registering fragment result listeners, hiding the soft keyboard and clearing focus, replacing fragments and showing dialogs. Every fragment that calls these helpers reads as cryptic code, and new contributors cannot find or guess the right utility. The helpers should live under a descriptive name that says they are fragment and UI convenience extensions. Every existing caller across the fragments should use that name, and behaviour should stay exactly as it is.

The customer address fragment calls into `zaf` in four places. In onViewCreated it registers result listeners for every `CustomerAddressPresenter.RequestKey` value on the parent fragment manager, bound to the view lifecycle. It hides the soft input and clears focus in two click handlers. It replaces the parent manager's content with the country picker in showCountry. The sibling fragments follow the same patterns with the same helpers. EditCompanyFragment and EditCustomerCorporateFragment also register on the child manager for their date-picker keys, and OrderProductsFragment uses `show` for a dialog. None of this is broken. The only problem is that the name `zaf` gives no clue to its purpose.

I'm renaming the class to `Extensions` and keeping it in the same package. The method names and signatures stay as they are, so every caller only swaps the import and the class qualifier. I'm not splitting the helpers into smaller classes such as keyboard utilities and fragment-manager utilities. That would widen the change and mix a rename with a redesign. I'm also not moving them into member methods on a base fragment, because some callers pass an activity or a fragment manager rather than a fragment, which suits static helpers. Keeping the package means no other imports in the affected files change.

The risk is missing a caller. The project won't compile until every reference to `zaf` is gone, so the compiler acts as the checklist. I'll still search the whole codebase, including Kotlin files, for the old name, both for references that only resolve through the package and for any reflective or string-based mentions. I also need to check whether the Kotlin side declares these helpers with a JVM file-name annotation. If it does, the generated class name has to become `Extensions` too, so that Java callers resolve it. The comments about view-lifecycle registration and PICK_COUNTRY stay as they are, since they describe behaviour that doesn't change.

No new test is really needed for a rename. A successful build plus the existing tests is the main check. If there is a fragment test, it should confirm that picking a country from the picker still reaches `CustomerAddressPresenter`, and that the save button still hides the keyboard and ignores a second tap while a save is in flight.